The abstract base class for the four-seat top bar is called `chargame`, and the interface that `DoubleTopBar` implements is called `doublegame`. Neither name says what the type is. They should be renamed to descriptive names so the controller and the bar subclasses read clearly, with no change in behaviour.

Today `TopBar2v2Controller` extends `AbsTopBarController<chargame>` and declares its local `newTopBar` as `chargame`. `DoubleTopBar` and `PlainTopBar` both extend `chargame`. Its own doc comment says it is "a bar with four user seats" extending `BaseTopBar`. The name tells a reader nothing, so I'm renaming the class to `FourSeatTopBar`, which matches that comment. I'm also renaming the `doublegame` interface to `SeatViewsBar`. This is a pure rename: the template-1 caching per screen direction, the logging and the `mCurrentTemplate` assignment stay exactly as they are.

A type-only rename is enough. Wrapping the old class or adding aliases would just keep the bad name alive. The class file has to move to match the new name, and every reference must be updated: the controller's generic parameter, the local variable, the two subclasses and the constructor. Anything else that names `chargame` or `doublegame`, such as other controllers, casts or XML, still needs a search. There is no new behaviour to test. The build compiling, plus the existing top-bar creation tests still passing for both templates, is the check.